When a user finishes drawing a pattern on the 3x3 pattern lock, the view starts fading out the instant the finger lifts. Any message or error state set in response to the entered pattern, such as marking it wrong, is barely visible before it disappears. Users can't tell whether the pattern was accepted or why it failed. After lifting, the entered pattern and any feedback applied to it should stay fully visible for a short, noticeable moment before the fade-out begins. Fading back in should stay as immediate as it is now.

Right now, when the finger lifts, ConnectPatternView hands a copy of the pattern to onPatternEnteredStartAnimation. It then calls animateOutStart and immediately calls animateAlpha(1, 0, ...). That runs a ValueAnimator over ANIMATION_TIME and fades the view from fully opaque toward zero. The listener probably reacts in onPatternEnteredStartAnimation by setting a message or switching to the error drawable. Because the fade starts in the same moment, that feedback is already washing out as it appears. The cause is simply that nothing sits between reporting the pattern and starting the fade.

I want a hold time before the fade-out. I could post a delayed Runnable or nest a second animator, but animateAlpha already owns the single animator field. The code that ends the running animation also works on that field, so any hold has to be cancellable the same way. ValueAnimator.setStartDelay keeps everything in one animator. I'll give animateAlpha a delay parameter and add a SHOW_TIME constant of 700 ms for the out-fade. animateIn passes 0, so fading in is unchanged.

There is an edge case with setAlpha(from). It is called before the delay, so during the hold the view sits at alpha 1, which is what I want. If animateIn runs during the hold, the existing end-the-animator path should finish the pending fade. That means animateOutEnd and onPatternEnteredFinishAnimation fire then, and I need to check that callers handle that order. The class comment should mention the hold. A test should verify that alpha stays at 1 for the SHOW_TIME window after lifting, that the out-end callbacks fire only after both the delay and ANIMATION_TIME have passed, and that animateIn still starts fading immediately.